NZAuthActivity loses work in three situations. A result listener that unregisters itself while an activity result is being delivered stops the result from reaching the listeners after it. Two starts in the same millisecond collapse into one, so only one of the two actions ever runs. An NZAuthActivity that the system recreates, with no start of its own, crashes when a permission result arrives. Each listener should get every result, each start should run its own action, and a stray permission result should be dropped quietly.

Today NZAuthActivity delivers an activity result by iterating `resultListeners` directly inside its synchronized block. A listener that calls `removeResultListener` from its callback changes the set while it is being iterated. The next step of the loop then throws, and the outer catch ends delivery, so later listeners never hear about the result. Starts are keyed by `System.currentTimeMillis()`, and the existing comment admits that a second start in the same millisecond replaces the first entry in `activityParametersMap`. That earlier start's action is lost. `onRequestPermissionsResult` dereferences `parameters` without a null check, and an activity the system rebuilt probably has no entry to find.

For delivery I will iterate over a snapshot `ArrayList` taken inside the same lock. I do not want to switch the collection type, because a snapshot keeps the existing locking and insertion order as they are. Listeners added or removed during delivery then only affect the next result. The same snapshot fix belongs in NZSession's online push loop, which has the same shape. For keys I keep the time-based id but step forward past any key that is still present. This changes little else, and a key can be reused once its entry has gone. The permission path simply checks for null parameters before forwarding.

The tests need to pin down the behaviour, not the mechanism. One registers a listener that removes itself and a second listener after it. It then calls `callOnActivityResult(7, RESULT_OK, …)` and asserts that the second listener received exactly 7 and that the Kakao session still logged the result. Another calls `start` twice back to back, pumps the host, and compares the actions as a set, since their order is not part of the contract. Finally it builds a bare NZAuthActivity and calls `onRequestPermissionsResult` on it, which must not throw. The class comment should also mention starts.